The store pager bridge's signatures use opaque types named `t92` and `r0e` where they really mean Kotlin's coroutine continuation and `Unit`. Anyone reading or calling `createChild` or `createTabView` cannot tell what they take or return. The signatures should use the real Kotlin types, consistent with the other bridge classes, so callers and maintainers can understand and type-check these entry points.

Right now `StorePagerBridge` imports `unnamed.t92` and `unnamed.r0e`. `createChild(target, value, continuation)` takes and returns a `t92`. `createTabView(presenter, callback)` returns an `r0e`. Both are thin forwards to `NativeInvoker` by call id, and each casts the result. How these parameters and returns are used matches a coroutine `Continuation` and Kotlin's `Unit`. The other bridges (ReadingPageBridge, PageViewBridge, NotificationBridge, ShelfBridge, StoreBridge) are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time. Keeping this class on the opaque names would leave it as the odd one out, and callers holding a real `Continuation` would not line up.

I'll swap the imports and the parameter, return and cast types. Using the real types is better than adding wrapper aliases or leaving the parameters as `Object`, because it keeps compile-time typing. The call ids, argument order and invoke methods must stay exactly as they are: `invokeObject` for `createChild` and `invokeObjectStatic` for `createTabView`. The cast behaviour is unchanged: null passes through, and a wrong type throws ClassCastException. `cmd` and `ActionCallback2` are left alone. Callers of these two methods probably need a look for any remaining `t92`/`r0e` references. A test should check that each method forwards its own id and arguments and returns the invoker's result cast to the new type.